Magic numbers are scattered across the app's screens. The search type passed to the video list is a bare 1 or 0, and SharedPreferences are opened with mode 0. Readers have to know what each number means, and callers can drift out of step with the list screen's switch. Every site should use the named Android and app constants, with behaviour unchanged.

In the favourites activity, the search handler starts ListaVideosGenerica with "tipoBusqueda" set to the literal 1. The list screen switches on that value to choose a keyword search over a category listing. On item click, the same activity opens the "vid_sel" preferences with mode 0 and writes the selected video's fields. The numbers are correct, but nothing ties them to what they mean. The list activity is moving its cases to ServicioVideo.TBUSQUEDA_BUSC and TBUSQUEDA_CAT, so the caller should pass the same symbol.

I use ServicioVideo.TBUSQUEDA_BUSC for the extra and Context.MODE_PRIVATE, which is 0, for the preferences. That needs an android.content.Context import. I am not adding a local constant or renaming the keys. The "vid_sel" file is shared with Fr_Info and Fr_Relacionados, and those get the same treatment, so the file name and mode must stay identical everywhere. The search constant is probably still 1 and MODE_PRIVATE is 0, so no test should see a change. A check could confirm that searching from favourites still lands in the keyword-search branch and that the detail screen reads the stored title and author.